Tapping "Show all cells" on the scan screen only switches to the map. The cells store is never told to show every detected cell. Meanwhile, each time the scan screen resumes, the fragment sends the resume event, and that event is what makes the store show all cells. So the "show all" state follows lifecycle timing rather than what the user chose. The wanted outcome is that all detected cells appear on the map when, and only when, the user taps that button. Simply returning to the scan screen should do nothing.

Today ScanFragment overrides onResume and pushes UiEvent.ResumeScreen into uiEvents every time it comes to the front. The store's mapper reads that event as "show all cells". The "Show all cells" button, whose id is LIST_ID_SHOW_ALL_DETECTED_CELLS, does something else. It calls MainActivity.openMap directly and never reaches the stores. As a result the map opens without the store being asked to show every cell or to move the camera. The show-all request instead fires on every resume, including when the user comes back from the map, which is probably not what anyone wants.

My plan is to drop the onResume override and have the button send UiEvent.ResumeScreen. That way the request runs through the same path as LocateCell. The store moves the camera, emits ViewEffect.Finish, and the existing Finish branch opens the map. I prefer this to keeping the direct openMap call and adding a second event. The mapper already turns ResumeScreen into "show all cells", and a direct call would skip the store again. The event name is no longer a good fit, so I will widen the KDoc on onButtonClicked to say what each event means to the mappers. I will also reword the Finish comment to cover both cases: a single cell located, and all cells shown.

I still need to check whether any other mapper relies on ResumeScreen arriving on resume, for example to refresh service status. If one does, that refresh will stop happening. The test should click "Show all cells" on the scan screen and wait until the CellsStore state reports allCellListVisible. The existing "Run" dialog check must still pass after that click.